The home screen no longer compiles against the map component. OsmRouteMap has renamed its parameters and now speaks of a centre point, a marker for that point, routes, and a route click. HomeScreen still passes the old names. The home map should show the user's position and the route markers, and tapping a route should open its details, as before. The route duration formatter should also be usable outside this file.

HomeScreen hands OsmRouteMap the user's location under the name myLocation, falling back to GeoPoint.DEFAULT_KARELIA when nothing has been read yet. It passes showUser = true, the route list as markers, and an onMarkerClick that stores the selected route in appState and navigates to "route_details". The map component now takes point, showPointMarker, routes and onRouteClick instead. So the cause is just a rename at the call site. I keep the same values and behaviour: the default fallback, the marker shown, and selection followed by navigation. I also update the comment so it refers to point and not myLocation. The positional arguments, the modifier and false, stay as they are. I still need to check other callers of OsmRouteMap for the old names.

I am widening String.formatRouteDuration from private to internal. Probably another screen, such as the tracking or summary content, needs the same hours label, and moving the function would be more churn. A test should pin down that a string containing "мин" comes back trimmed and unchanged, and that a string with no digits falls back to the trimmed raw string.